The GUI package is renaming several shared classes: the main-window and session class becomes AppContext, and the shared dialog helper becomes FeatureFlags. The applet entry point still imports and refers to the old names, so it will stop compiling once the old classes are gone. Update it to use the new names everywhere: field types, construction, static lookups, the message helper and the public frame accessor. Startup, the wait for a busy configuration, and the startup-wizard check must behave exactly as before. The entry point's comments should name the correct class.

Today the applet works through two GUI classes by name. DeviceManager is imported and used as the type of the public static field pdmMainWindow. It is built in the startup path with the applet, config file name, graph flag, platform, virtual-admin, multiple-context and transparent flags, and the context index. The frame is then taken from it. Its static configBusy flag is polled once a second, up to MAX_WAIT_CYCLES, before the applet goes on. The wizard thread loops on DeviceManager.getDevice(), up to MAX_WAIT_CYCLES attempts, until it gets a non-null device that is not busy. showMessage hands off to RuleDialogs.showException, and getFrame returns the DeviceManager instance. The class javadoc and the field comment also name DeviceManager.

The cause is simple. Those classes are now called AppContext and FeatureFlags, and callers elsewhere already use AppContext.getDevice(), AppContext.getInstance(), FeatureFlags.trimTextFields and similar. This file has to match, or the build breaks. I'm treating it as a pure rename. The constructor arguments, the static configBusy flag, getDevice and showException should all keep their signatures. I still need to confirm that AppContext's constructor takes the same eight arguments in the same order, and that FeatureFlags.showException has the same parameters. If either differs, this stops being a mechanical edit.

I could add a thin DeviceManager subclass or alias so this file needn't change. I'd rather not. It leaves two names for one concept and hides stale call sites. The other callers are being moved to the new names anyway. A shim would also leave the static fields and static methods reachable under both names, which invites confusion about which one is real.

The part that spreads beyond this file is the public API. pdmMainWindow is a public static field and getFrame() is public. Their types change from DeviceManager to AppContext, so any code that reads the field or the accessor and stores the result in a DeviceManager variable must be updated too. I need to search the project for those uses. Grepping for the old class names will also catch leftovers in other packages. The comments naming DeviceManager get the new name so the documentation does not point at a class that no longer exists. The other imports, StatusDialog among them, stay as they are.

There's no new behavior to test, so a clean compile is the main check. Beyond that, a smoke test should pin down three things. Startup still builds the main window and gets a frame from it. The configBusy wait still ends when the flag clears or the cycle limit is reached. The wizard thread still waits for a non-null, non-busy device. A small check that showMessage still reaches the exception dialog, and that getFrame returns the same object stored in pdmMainWindow, would guard the two public entry points whose types changed.